After a background sync, for example one run by a worker, the reminders tab and settings keep showing stale data until they fetch it themselves. Every /app/sync answer should update them. Any part an answer leaves out should keep what is already shown, so the list is not cleared.

Right now ErrorHandlers.apply is package-private and is only reached from the screens' own sync path. It builds a list from the "reminders" array and always calls reminders.setValue(items). The billing block is already skipped when optJSONObject("billing") returns null. LoginResponse.saveSync stores the synced alarms, user, billing and reminders. But apart from user, nothing tells the screens, so a worker's sync never shows up on the reminders tab or in settings. I will make apply public and have saveSync post a small object holding billing and reminders to the main looper, because apply sets LiveData values.

That object uses putOpt, so it can be missing either key. With the current code, a missing "reminders" array leaves the loop empty and then pushes an empty list, which wipes the tab. So I will guard setValue on array != null, the same way billing is guarded. A present but empty array should still clear the list. For tests, pausing a reminder on the tab should update the list and also reach the server, and logging out in settings should return to the login card.